The class that turns authenticator sync on and starts a sync still makes those two requests through the old device API client and the old request models. The rest of the app has moved to the v2 network layer and v2 models. Keeping these two calls on the old stack means client setup, base URL handling and request shapes can drift apart, and it stops the old API package from being retired. Both requests should go through the v2 client and models, with the same endpoints, bodies, headers and callbacks they use today.

Right now, when sync is enabled, the code builds auth headers with AccountSessionHelper.addAuthHeaders, gets a client from the old ApiClient.forCurrentUser(map), creates the old DeviceApi, and calls updateSecret("self", "self", EnableTpSecret(SyncTpSecret(true)), headers) using the device_token and a nonce. The result goes to ApiCallbacks with code 5. The launch path is similar, but it uses ApiClient.forUser(zuid, map) and fetchSecret. If the token is null it reports R.string.something_wrong, and otherwise it sends the request and hands the result to ResumeCallback(15, ...). The request body classes are imported from app.model2, and the client and interface from the old api package. None of this code uses the v2 network package.

The fix is to point both calls at the v2 equivalents. I'll use ApiClient.getClient(map) and getClient(zuid, map) from the v2 network package, create ApiInterface, and call enableAuthenticatorSync and launchSync. EnableTpSecret and SyncTpSecret will come from the v2 model package. I'm swapping imports and call sites instead of adding a wrapper or adapter over the old DeviceApi, because the v2 pieces already exist and a thin bridge would only keep the old package alive. DeviceManager and SyncResponse stay where they are because this task doesn't touch them. The headers, nonce, the "self"/"self" path arguments and the callback codes stay exactly the same.

A few things still need a look. I have to confirm that getClient(map) picks the current user the way forCurrentUser did, since a different account or base URL would silently send the request elsewhere. I also have to confirm that the v2 EnableTpSecret/SyncTpSecret serialize to the same JSON as the old ones, and that enableAuthenticatorSync and launchSync map to the same HTTP method and path as updateSecret and fetchSecret. Their Call return types must still fit ApiCallbacks and ResumeCallback. Separately, the enable path dereferences the token with !! even though the nearby comment says the token may be null there. That mismatch deserves its own fix and should not be hidden inside this migration.

A test should pin down the request with a mock server or a fake ApiInterface. For enable, it should check the method, path, JSON body with the sync flag set to true, and the device_token and nonce headers. For launch, it should check that the token is passed both as the argument and as the header, that a null token reaches listener.onFailure without any request being sent, and that the same responses still reach ApiCallbacks and ResumeCallback with their existing codes.